ComposedModifier's invoke body still uses short, opaque names for the modifier type and the draw-modifier helper. That makes the code hard to follow next to the panel code that now reads in Compose terms. It should read with meaningful names, and the behaviour must not change.

Right now invoke casts its first argument to gk9 and hands the remembered block to lv4.b, which returns another gk9. Around that call sit composer.X(-196777734) and composer.q(false). Neighbouring code such as AssistantPanel and AssistantPanelContents is moving to Modifier, PaddingKt, ColumnKt and similar names, so this class should follow. I rename the cast and result type to Modifier and the helper call to DrawModifierKt.drawWith. The arguments, the (Function1) cast on remembered, and the group start/end calls stay exactly as they are. I do this in place rather than adding a wrapper, because a wrapper would leave both names alive.

The comment about ComposedModifierBlock implementing Function1 still holds, so it stays. Other call sites of gk9 and lv4.b probably need the same renaming, and that still needs a look. A test should check that invoke returns the same modifier chain as before for a given input modifier.